NiceDataFormat, a common formatting utility, reaches into the map plotting package for its scientific-number formatter. That couples a general helper to plotting code. Number formatting should rely only on common utilities, and the formatted output should stay exactly the same.

Right now NiceDataFormat imports ScientificFormat from se.telsatia.map.plot. It keeps one cached static instance built with (3, 3, true). toSciString reuses that instance and creates a new one only when the instance is null or when getSigDigits() differs from the requested decimalNum. A basic formatting class should not depend on the plotting package. I am moving the formatter into se.telsatia.breeze.common.util as RtScientificFormat and pointing the import, the static field and the rebuild in toSciString at it. I could leave the class in map.plot and only re-export it, but that keeps the dependency, so a real move is better.

The new class has to keep the same constructor signature and keep both getSigDigits and format(double), otherwise the caching check breaks. Other users of the old ScientificFormat, probably in the plot code, still need checking so they can switch to the new class. A test should compare toSciString output for a few values and digit counts against the old formatter's output. It should also confirm that changing decimalNum rebuilds the formatter.